The parameter names in the Pager class mislead anyone calling it. setConfigs takes "width" and "height", but the values are stored as the center coordinates cx and cy. The action handlers take "tag" and "hoverState", but those arguments are really an item index and an offset or angle. The public signatures should say what callers actually pass, with no change in behavior.

In setConfigs, the arguments go straight into cx and cy, which are center coordinates. Naming them width and height invites a caller to pass the view's full size instead of its center. In doActionDown and doActionMove, the first argument becomes mMoveIndex, and that value is then compared against mAdapter.getRawPosition(current), so it is a raw item index, not a tag. In doActionMove, the second argument becomes mMoveOffset, so it is an offset. doActionDown ignores its second argument and resets mMoveOffset to 0. Calling that argument angle probably matches what its callers pass, though I should confirm at the call sites.

This is a rename only. Java callers bind by position, so no other file needs to change, and the method bodies stay the same apart from the identifiers. I am not converting width and height into a center inside setConfigs. That would change behavior and could double-halve values if callers already pass centers. I still need to check whether callers pass the real center, but that is separate from this cleanup. There is no new behavior to test. Existing tests, if any, should keep passing as they are.